When a new hall plan is set while booth logo downloads are still running, those late downloads land in the fresh plan's logo cache. The result can be stale or wrong logos on the new plan. Logos requested for a previous plan should be ignored once the plan changes.

When the plan is reset, the code clears `bitmap`, `boothLogos` and `mSelectedBooth`. The idea is that logos reload lazily on the next draws. But the draw path starts an asynchronous `loadBitmap` through the image loader, and its callback just creates `boothLogos` if it is null and stores the result. A callback that was started for the old plan can therefore finish after the reset, recreate the map, and insert an entry under a booth id. Because the draw path skips booths already in `boothLogos`, that stale entry then blocks the correct load for the new plan.

I can't cancel requests in the image loader from here. So I'll keep an int counter that goes up on every reset. Each request captures the counter's value when it starts, and the callback returns early if the value has changed. This is cheaper than tracking and cancelling each request. It also covers the case where the map was recreated, which a plain null check wouldn't catch. The callback probably runs on the main thread, like the reset, but that still needs a look. A test should reset the plan while a load is pending, complete the load, and check that `boothLogos` holds no entry from it.